Phone registration no longer works. The verification-code service now sends the code only by SMS and leaves it out of its reply, but the register screen still compares what the user types against a value it expected from that reply. Every attempt therefore stops with "验证码不正确" before anything reaches the server. The server should be the one that checks the code. Passwords and codes that contain characters such as & or + also need to arrive intact. When the register response has an unknown status or cannot be parsed, the user should still get feedback instead of silence.

Right now `PhoneRegisterActivity` keeps a `codeValue` field. The `getCode` callback fills it from `response.getData().getCode()` when `getMsgcode()` is 0. The submit handler then rejects any input where `code` does not equal `codeValue`. The backend has stopped returning the code: the test now expects `getData().getCode()` to be null and reads the SMS through the test server. So `codeValue` is always null, the comparison always fails, and `getData()` never runs. The register endpoint already takes `phoneCode`, so the server can do the checking. I'll drop the field, drop the local comparison, and stop reading the code in the callback. That callback still shows `response.getMsg()` in a toast.

In `getData` the params string is built by plain concatenation. A password containing &, = or + would be split or changed before it reaches the server. I'll wrap `password` and `code` in `Uri.encode`. `phoneNum` has already been checked as a phone number, so it can stay as it is. `LoginActivity`, `ModifyPasswordActivity` and `ModifyPhoneActivity` need the same encoding. The two modify screens also need the same removal of the local check. The modify screens should now send their codes to the server: `phoneCode` and `mobile` for the password change, and `oldPhoneCode` for the phone change. Other screens that still read `CodeBean.getCode()` need a look.

The response handling has two gaps. If the JSON `status` is neither of the two handled values, nothing is sent to the handler. If parsing throws a `JSONException`, only a stack trace is printed. In both cases the user probably sees no result, and `ll_progressbar` may stay visible. For an unknown status I'll send message 1, the same message the first branch sends, so whatever `message` the server returned is shown. For a parse failure I'll send message 3, the same path used when there is no response at all.

The test should pin down that requesting a code gives back a message ("验证码已发送") and no code. It should also check that registering with the code taken from the SMS side returns msgcode 0. An extra case with a password containing & or + would show that encoding keeps the value intact.